Moving to the next week breaks at year and month boundaries. From the last week of a year it lands on the wrong date instead of the week that follows. From a month's last row that already holds the next month's first days, the next week repeats that row instead of advancing.

When building the following week, the code handles a date in the maximum week of its week-year by adding a year and then setting the week to the minimum value. That lands on a week in the next week-year, but it keeps the old day-of-week and is not simply the next week. Plain plusWeeks(1) already rolls over the year, so both branches can do the same thing. I'll keep the conditional for now to stay minimal.

For the index, the code wraps to 0 after the month's last row. If that last row's final day is 7 or less, the row already shows the next month's first days, so it is effectively that month's row 0. The next week should then be index 1, not 0 again. Checking getDays().getLast() <= 7 should catch that. A test should step from late December into January and check the resulting date and index. It should also cover a month whose last row spills into the next month, and one whose last row ends exactly on the final day.